The Bluetooth remote-control scan code reports its progress through channel types with unclear names, `r_2` and `q_2`, and calls methods on them named `p`, `l0` and `u.p`. A reader cannot tell that these report a scan status into a flow or close it. The binder listener, the service connection and the LE scan callback should instead use the standard coroutine producer type and its ordinary close. Status updates should be sent in a way Java callers can reach. The behaviour has to stay the same: the same statuses are reported at the same points, and the scan closes at the same points.

Right now `BluetoothStateListenerStub` holds its callback as an `r_2`. In `onTransact` it casts that to `q_2` and calls `p(ScanStatus.DeviceFoundBonding)` once it has stopped the scan for a matched device. It calls `p(ScanStatus.DeviceBounded)` when a recognised device is already bonded. In the last bonded branch it posts `DeviceBounded` and then calls `l0(null)`. From how these are used, `p` sends into the scan channel and `l0(null)` closes it without a cause. The names say none of this, and every call needs a cast. `BluetoothServiceConnection` and `RcuScanCallback` follow the same pattern.

I'll type the field and the constructor parameter as `ProducerScope`. Each `p` call becomes a send through a small Kotlin helper, `ScanChannel.post`, and `l0(null)` becomes `close(null)`. I want the helper because Java cannot reach `trySend` by its compiled name. Calling `send` is also wrong here, since it is a suspend function and `onTransact` runs on a binder thread. `trySend` keeps the current fire-and-forget behaviour. If the channel is already closed, the status is dropped and nothing throws. I only need to check that the raw `ProducerScope` type in Java still matches the helper's `ProducerScope<ScanStatus>` parameter.

The same swap goes into `BluetoothServiceConnection`. Its binding-died, null-binding and disconnect handlers close the producer, and once connected it posts `Started`. `RcuScanCallback` now reads `scanner.producer` instead of `scanner.listener`, so `BleScanner` renames that field. The shared suspend function uses `awaitClose` in place of its old unregister runnables. A test should drive the stub's transactions with a fake client and collect the flow. It should check that a matched new device yields `DeviceFoundBonding`, and that the bonded path yields `DeviceBounded` and then completes the flow. After an `onServiceDisconnected`, a later post should not throw.